The UC recharge query callback uses meaningless parameter names (paramInt, paramString, paramh, paramThrowable). These hide what each value is: status code, reason phrase, headers, response body. Readers have to guess. The names should describe their roles. Behavior must not change.

In UcRechargeQueryCallback, onFailure takes (paramInt, paramString, paramThrowable). It logs a failure and calls listener.activity.requestData(true, null). onSuccess takes (paramInt, paramh, paramString). It logs the body, parses it as JSON, and reads "flag". Only when flag is 1 does it parse the voucher list and replace activity.vouchers. Nothing is wrong with the logic. The problem is that paramString means the reason phrase in one method and the response body in the other, which is easy to misread. I'll rename the parameters to statusCode, reasonPhrase, throwable, headers and content. Those names follow what the RequestCallback signature carries.

This is a pure rename inside method bodies. Java doesn't bind overrides by parameter name, so callers and the superclass are unaffected. Every use of paramString in onSuccess has to switch to content: the log line, the JSONObject constructor, and parseServerVoucherList. One missed reference would fail to compile, not misbehave. The flag==1 rule stays as it is. The same cleanup is happening across the pay handlers and adapters. No new test is needed beyond the existing build and callback behavior.